The shared fonts and a few shared values in AppPreferences have names that say nothing about what they hold. FontLoader.typefaceOne, typefaceTwo and typefaceFour hide which Roboto weight each screen uses. AppPreferences.defaultValue actually carries the receipt header that the result screen reads back. checkFlag tracks whether a mail was sent, and dllStatus holds the ticket text. Readers keep having to trace these fields to learn what they mean. They should carry descriptive names across the report and mail screens, with no change in behaviour.

In this report screen, the receipt body, the header title and the status line take FontLoader.typefaceFour, typefaceOne and typefaceTwo. The receipt header is stored in AppPreferences.defaultValue, and a comment notes that ResultCompleteDone reads it back to pick its amount and status texts. Nothing in those names says what they hold, so each reader has to look them up. I am renaming them to what they are: robotoBlack, robotoRegular and robotoThin for the fonts, and operationType for the stored header. Judging by the "S" comparison that follows, the header works as an operation code. The behaviour stays exactly the same, since it is the same typefaces applied to the same views and the same value stored.

These fields are static and shared, so a rename only works if every reader and writer changes together. PayReport, RevReport, PreAuthReport, PrivateCardReport and the mail screens all apply the same three typefaces. The mail screens also set checkFlag and dllStatus before starting their send threads, and those become mailSent and ticketText. The comments that mention the old names change too, such as the one in PreAuthMail about PreAuthResult. I still need to check ResultCompleteDone, PreAuthResult, FontLoader itself and the send threads for any remaining references, because one missed reader breaks the build. Adding aliases instead would leave two names for one field, so a plain rename is cleaner.

The date-substring parsing and the header checks are untouched. A useful test is that the project compiles and that the result screen still shows the right status for the header values it handles.